In renderStatusLine, the width of one progress-bar segment is stored in a variable called `tenth`, yet it is a fifth of the available width. A comment has to warn readers that the name is wrong. The name should say what the value is, so the comment no longer needs the warning.

Inside the BoxWithConstraints, `tenth` is set to maxWidth / 5. Then `length` is that value times the step from statusSteps for the current status, or 0 if the status has no entry. The comment above already says the track is split into five equal segments, one per icon in the progress row, "despite the name". So the identifier disagrees with the arithmetic, and the comment has to make up for it. Someone reading quickly could think each step fills a tenth of the bar.

I'll rename the value to `segmentWidth` and drop the "despite the name" clause. The worked example stays: 300dp gives 60dp per segment, COLLECTED (3) fills 180dp, and a missing status gives 0dp. I'm not changing the divisor or the calculation, so rendering stays the same. The rename is local to this block, so nothing else has to change. Any existing test of the bar length should keep passing; a test that pins 180dp for COLLECTED at 300dp would fit well.